The FileProvider root-cache reset that picture-taking tests depend on lives as a static helper inside UpdateActivityTest. AddActivityTest reaches into that other test class to call it, and only at the start of one test. Neither class clears the cache after its tests. Because each test gets its own external storage directory, a stale cached root can leak into later tests. The reset should live in shared test support, and every such test should start and end with a clean cache.

Right now UpdateActivityTest has a package-private static forgetFileProviderRoots that uses ReflectionHelpers to replace FileProvider's static "sCache" with a new HashMap. AddActivityTest's aCnicPictureIsPostedWithTheCustomer calls UpdateActivityTest.forgetFileProviderRoots() at its start, so one test class depends on another. FileProvider caches the roots it resolved in that static map. Robolectric gives each test a fresh external storage directory, so a cached root can point at a directory from an earlier test. Clearing the cache only at the start of one test leaves the cache dirty after it, and any later test that resolves a FileProvider URI may pick up the stale root.

CustomerFixture already holds the shared helpers both classes import statically (deviceAt, signIn, startDay), so the reset belongs there. I move it into CustomerFixture with its FileProvider, ReflectionHelpers and HashMap imports, and drop those imports from UpdateActivityTest. CustomerFixture's Arrays import probably has no remaining use and can go too, but I check that first. Both test classes then import the helper statically and call it in tearDown after server.stop(). The call at the top of the picture test stays, now unqualified, so a picture test starts with an empty cache even if some earlier class left one behind.

Nothing about the reflection itself changes: the field name and the replacement map stay the same. The thing to confirm is that both test classes pass in any order, including a picture test in one class running right after a picture test in the other.